In the photo grid adapter's getView, the freshly inflated cell view is held in a local variable named `mView`. The `m` prefix marks member fields in this code, so the name misleads readers into thinking it is shared adapter state. The local should be renamed to describe what it is, with no change in behaviour.

In getView, the adapter inflates R.layout.gv_photo through the Activity's LayoutInflater and stores the result in a local called `mView`. It then looks up ItemImage and iv_cover_icon on that view to fill a fresh ViewHolder, and returns the view at the end. The `m` prefix is the member-field convention, as in `mContext`, so anyone reading the method could take this for adapter-level state that outlives a call. It is really a new view per call, and the existing comment says so. I am renaming it to `itemView`, which says it is the grid cell, and changing every use: the two findViewById calls and the return.

I am not tackling the bigger issue the code hints at, which is that convertView is never reused and a view is inflated on every call. That would change how positions other than 0 get reset, and the comment depends on that not being needed. This is a rename within one method, so nothing outside it has to change. No new test is needed. At most, an existing check that getView returns a view with both image views set up should still pass.